The flavour's shared use-case holder does not give the geolocation and access-control flows the use cases they need. The client-auth-failure handling and the non-US access restriction are not available from the app's dependency graph. Those flows need them built once per component and shared, so that every flow reacts to auth failures and to out-of-region access in the same way.

Right now FlavourConfigModule provides the updater pieces, including a singleton DeprecationUseCase built from the FutureEventBus, the deprecation network client and PackageHelper. Nothing provides ClientAuthFailureUseCase or RestrictNonUSAccessUseCase. FlavourUseCases is an empty @Inject class today. It is about to field-inject those two use cases along with DeprecationUseCase, so Dagger needs bindings for both. The FD geolocation flows wired into AppComponent also depend on them.

The simplest fix is two @Provides @Singleton methods in FlavourConfigModule, next to the deprecation one. That keeps the updates and access-control use cases with the flavour that owns them, and away from AppModule. Their constructors differ in which bus they take. ClientAuthFailureUseCase takes the plain EventBus, and RestrictNonUSAccessUseCase takes FutureEventBus. I have to import EventBus and match each constructor exactly, or the graph will bind the wrong bus or fail to compile. Both must be singletons, so that FlavourUseCases and the flows share one instance and subscribe to the bus once. Two instances would each react to the same event. A test should build the component and check that FlavourUseCases has all three fields populated. It should also check that the injected ClientAuthFailureUseCase and RestrictNonUSAccessUseCase are the same instances the component hands out elsewhere.